Running the removerecipes command from the server console fails, because the command handler assumes the sender is a player. Separately, disabling the plugin wipes every recipe on the server, vanilla ones included. The console should be able to run the command, and shutdown should leave the normal recipe set intact.

In onCommand the sender is cast straight to Player. When the console or a command block issues removerecipes, that cast throws a ClassCastException before any check runs. The only calls made on the sender are hasPermission and isOp, and CommandSender already provides both. So I can keep the sender as a CommandSender, leave the permission logic unchanged, and drop the Player import. I'm keeping the local variable name player so the rest of the method reads the same. I should still look through the other branches for anything that really needs a Player. If one does, it needs an instanceof guard rather than the cast coming back.

onDisable currently calls getServer().clearRecipes(), which takes the vanilla recipes away along with ours. This probably lasts until the server restarts, or longer if something else reloads. resetRecipes puts the server back to its defaults, and that is the state a disabled plugin should leave behind. The removerecipes command itself keeps clearRecipes, because wiping all recipes is what that command is meant to do. A test should run the command from a non-player sender and check that no exception is thrown. It should also disable the plugin and check that a vanilla recipe still exists.